When a stored cookie in preferences is corrupt or can't be decoded, loading cookies for a request adds a null entry to the returned list, and this probably breaks requests later. Unreadable stored cookies should be skipped so that valid ones still load and requests go on working.

The loading method reads two preference strings, "cookie" and "cookie1". When either is not blank, it passes it to decodeCookie and adds the result straight to the list it returns. I take it that decodeCookie can return null on bad input, such as a truncated, stale or malformed string. I still need to confirm that in its body. If it does, the list holds a null Cookie, and whatever consumes the list for the request would hit it. A bad saved value would then break every request until the preference is cleared.

The fix is to decode each value into a local and add it only if it is non-null. That keeps the blank check as it is and lets one good cookie load when the other is broken. Catching exceptions around the whole method would be wider and could hide real errors, so a null check at each add is the narrower choice. I could also clear the bad preference, but that changes stored state, and I'll leave it. A test should store one valid encoding and one garbage string, then check that the list contains exactly the valid cookie and no nulls.